The post-list callback class is hard to read and hard to keep in step with the rest of the app. It implements interfaces with unclear short names, overrides methods called `a` and `f`, and chains stream and LiveData calls through one-letter methods. So nobody can tell from the code that it is an RxJava mapping function and an androidx lifecycle `Observer`. It should be written against the standard RxJava and lifecycle types and their real method names, with identical behaviour, so it reads like ordinary Android code and matches the sibling consumer classes.

Today `PostListConsumer` implements `m9.c_2` and `s_2` and overrides `a(Object)` and `f(Object)`. `a` always casts `target` to `PostListViewModel`. It sets the category id from the response, or falls back to the view model's own id. Then it picks one of two stream paths. If the received post list differs from `viewModel.posts`, it saves the posts through `repository.savePosts` and finishes with a stream emitting `posts`. Otherwise it stamps `savingtime`, copies `viewModel.posts` into a fresh list, calls `repository.updateSavingTime`, and again emits `posts`. `f` switches on `type` for the bookmark, comment, reply-progress and notification cases, and type 0 has no case there. The code is hard to follow because everything goes through `i9.e_2`, `.h`, `.e`, `.d`, `u9.g_2`, `.b.b()` and `isEmpty.h`, not through names that say what they do.

I want the class to declare what it really is: an RxJava `Function` and an androidx `Observer`. `a` becomes `apply`, `f` becomes `onChanged`, and the stream type becomes `Observable`. The scheduler hops become `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. The adapter refreshes become `notifyDataSetChanged()`. The shimmer toggles become `startShimmer()` and `stopShimmer()`. The LiveData update becomes `postValue`. The view model member reached here changes from `repository` to `dataManager`, and its save and saving-time calls go by the names `insertPost` and `deleteBefore`. I could wrap the unclear types in small adapters and leave the class alone, but that only adds a layer. Declaring the standard interfaces directly is what the sibling classes `PostLoadingConsumer`, `PostReportConsumer` and `FragmentCallback` are moving to as well, so the whole set stays consistent.

The part needing the most care is the save branch. It currently wraps the save stream in `u9.g_2` and appends `i9.e_2.d(posts)`, so the result emits `posts` once the save is done. In RxJava terms I read that as `saved.ignoreElements().andThen(Observable.just(posts))`: drop whatever the insert emits, wait for completion, then emit the posts. The unchanged-list branch already chains straight onto the saving-time call, so there `andThen(Observable.just(posts))` is direct. That probably means `deleteBefore` returns a `Completable`. I still need to check its return type, and that it does the same storage work `updateSavingTime` did despite the name. In both branches the emitted value must stay `posts`, and only the storage call may differ.

Edge cases stay exactly as they are. `apply` is only valid for a type-0 instance, and `onChanged` still has no case 0, so a type-0 instance reaching it still falls into default and fails the `NotificationDialog` cast. The copy in the unchanged branch must stay. `PostLoadingConsumer.apply` can hand over a `Posts` whose list is `viewModel.posts` itself, and `loadMore` clears that list before `addAll`. List equality still uses `Post.equals` in order. The bookmark case must still judge emptiness on `posts`, not `savedPosts`. I also update the class Javadoc and the inline comments so they name `apply` and `onChanged`.

Outside this file, the view model needs `dataManager` and `schedulers.ui()` under those names. The data layer methods must exist with matching signatures, and the `CachedPost` import moves to the `entity` package. The adapter, shimmer view and LiveData fields used in `onChanged` must expose the standard methods. Whoever builds `PostListConsumer` and passes it to `map`, `flatMap` or `observe` must still compile against the new interface types.

A test should pin down that `apply` emits the same `Posts` instance in both branches. It should check that the save path emits only after the insert completes, and that the unchanged path replaces the list with a copy, not `viewModel.posts` itself. It should also check that the category id falls back to `viewModel.categoryId` when the response has no category. For `onChanged`, the comment and notification cases must replace their lists wholesale and refresh the adapter. The bookmark case must post emptiness from `posts`.